Today the Tasks tab can only make plain tasks: there is one text field and a New button. A reminder with a deadline cannot be typed there, and an existing reminder cannot be opened from its row to change its text. We want a deadline field and a "New reminder" action beside it on the Tasks tab, and opening a reminder's row should let you edit and save it. The reminder must reach the server with its alarm set for the deadline, and the edited text must reach the server too. The deadline labels also need English text.

The Tasks tab now has one text field and a New button. The button calls create(vm, text), which runs MultiStepSuspendTask 4 to make a task. ReminderTaskSuspendLambda can already make a reminder (kind 0), but only MultiStepSuspendTask calls it, through an inline suspendCoroutineUninterceptedOrReturn bridge. I'm moving that bridge into a run() method on the lambda, so the page can make a reminder without copying the code. The page keeps state for the deadline and a message. When the opened row is a reminder from repository.links, the form fills from that reminder: its text goes in, and the deadline and message are cleared. A remembered "filled" id makes this happen only once per open and once per leave, not on every recomposition.

The form has two modes. With nothing opened, it shows the deadline field and both buttons. With a reminder opened, it shows that reminder's time when remindAtMillis > 0, which No deadline clears, and a save action. deadlineOptionalLabel and noDeadlineLabel still return Danish only, so they get English variants.

The existing Danish delete test should now also wait for "Frist (valgfri)" and "Ny påmindelse", which proves the form renders in Danish. A new test types text and a time one hour ahead, cut to the minute, in the yyyy-MM-dd HH:mm pattern in the system zone, then clicks New reminder. It asserts the reminder appears in Api.listReminders within a minute of that time, and that the next scheduled alarm's trigger equals that instant exactly. Then it opens the row, changes the text, saves, and checks that the single reminder on the server has the new title.